The view binding classes implement Unbinder but give no way to release the views they bind. Calling unbind leaves view references on view holders, fragments and activities. This can keep destroyed layouts alive. Each binding should clear its bound fields and refuse a second unbind.

Right now the binding for PaymentModesAdapter.PaymentViewHolder only has a constructor. It looks up img, modeName (a MyTextView) and paymentOption (a RelativeLayout) with Utils.findRequiredViewAsType and keeps a reference to the target. There is no unbind. That matters most for fragments, where the view is destroyed and later recreated while the fragment object lives on. The same gap is in the sibling bindings: activities, fragments, dialog fragments and other view holders. I'll fill it the same way in each one.

For unbind, I'll copy the stored target into a local, then throw IllegalStateException("Bindings already cleared.") if it is null. Next I set this.target to null and null out exactly the fields the constructor assigned. Clearing the stored target first is what makes a second unbind fail loudly rather than silently do nothing. A test should bind a target and unbind it. Then it should check that every bound field is null and that a second unbind throws with that message.